The matrix operations refer to two unrelated types that are both called Expression: the evaluated complex-number result, and the symbolic function expression that matrix elements hold. Full package qualifiers are the only thing telling them apart, which makes the matrix code hard to read and easy to get wrong. The complex-number type is moving to its own package under a name that says it is a value, and the function expression type is moving too. The multiply operation needs to compile against the new locations and behave exactly as it does today.

MultiplyOperation currently spells out us.evveno.expr.complex.Expression for scalars, coercion results and element values. It uses us.evveno.expr.function.Expression for the element lists it builds into VectorExpr rows. Both types are moving: the complex type becomes us.evveno.complex.Value and the function type becomes us.evveno.function.Expression. Once that happens, every qualified reference here breaks.

I will only rename these qualified references. No logic changes. The signatures of combineLeft and apply must match the abstract declarations in MatrixOperation, which is being converted the same way, so the overrides stay valid. combineLeft keeps its current behaviour. It inverts the right operand with MatrixOps.inverseWithContext, carries coercion from one element to the next, and divides the coerced value by each inverse element. apply still calls right.coerce(left) and then multiply3. I could add imports and use short names instead of fully qualified ones. But the sibling classes MatrixElementOp and MatrixCombiner keep the qualified style, and a plain substitution is easier to check.

Other files need the same treatment: MatrixOperation, MatrixElementOp, MatrixCombiner, and probably every other caller of the old packages. I still need to look for any leftover references. MatrixCombiner keeps implementing us.evveno.expr.nodes.BinaryOpera…, so the nodes package is not part of this move. The main check is that the project compiles. Beyond that, existing tests for matrix multiplication should give the same results for scalar-times-matrix and for element-wise products where rows differ in length and get padded with IntegerValue.ZERO. That confirms the refactor is purely mechanical.